The About screen's compose lambdas, and several other UI lambdas such as the notification card body and the editor screen, are built on two project-local types with unclear names, `nct` and `nif`. They use these where Kotlin code would expect `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Some files already import `kotlin.Unit` next to `nct`, so the UI layer mixes two notions of "no result".

These lambdas should return and be typed with the standard Kotlin unit value and lambda base class. They must behave exactly as they do today, so they fit cleanly with Kotlin function types and with each other.

Today `AboutComposeLambda` extends `nif`, implements `nhk`, and calls `super(2)` as a two-argument lambda. It holds six actions typed `ngr<nct>` alongside strings and `State` holders, and its constructor takes the same types. Its invoke method returns `nct.dispatchDisplayHint` on both paths: after building the TopAppBar content, and after `composer.skipToGroupEnd()` when composition is skipped. `AboutContentLambda` stores the same actions and casts them to `Function0` before passing them to `AboutView`. So these actions are already handed to code that speaks Kotlin function types, while their declared result type is the local `nct`.

The underlying issue is that `nct` acts as a private unit value and `nif` as a private lambda base. `EditorScreenKt` already imports `kotlin.Unit` while declaring its parameters as `ngr<nct>` and `ngt<? super String, nct>`, and that inconsistency is what I want gone. I could keep `nct` and add bridging, but that keeps two unit types alive and leaves the `Function0` casts resting on a mismatch. The cleaner path is to use `kotlin.Unit` and `kotlin.jvm.internal.Lambda` directly and drop the local imports.

The edge cases are small but easy to miss. Both return paths have to return the same `Unit.INSTANCE`, so a skipped recomposition still reports the same value as a full one. The arity passed to `super` must stay 2 for the About lambdas and 3 for `NotificationListItemContent`. That class also has wildcard constructor parameters like `ngt<? super Integer, nct>` and casts them into fields, so those casts and declarations must move together. Generic bounds such as `nhk<Composer, Integer, nct>` have to change wherever a typed field or local refers to them, or the build will fail on type mismatch.

Beyond this file, I need to update `AboutContentLambda`, `NotificationListItemContent`, `EditorScreenKt` (including its local `RestartAfterSurface` class), and every other UI lambda that references `nct` or `nif`. After that I search for remaining uses, since this work only pays off once none are left. A test should check that invoking each lambda returns `Unit.INSTANCE` on both the compose and skip paths, and that the actions forwarded to `AboutView` still fire the same callbacks.